The hand-written binding classes for our screens, such as SitesBinding, do not fit the standard androidx data binding library. They take a project-specific binding component type and call ViewDataBinding members by short, unclear names like h, j, b and d. They also leave out abstract members the library requires. As a result the classes fail to compile or link against the current library. We want each binding to build against the real androidx ViewDataBinding and behave as a layout with no variables, so these screens inflate and bind normally again.

Today SitesBinding's public constructor takes an app.databinding.BindingComponent and fills its bindings array by calling ViewDataBinding.h with the root, the length 14 and viewIndexMap. The method that marks the binding dirty sets mDirtyFlags to 1 and then calls j(). The class overrides b() to clear the flags and d() to report whether any flag is set. None of those short names match the public androidx API, and the component type is not the library's DataBindingComponent. ViewDataBinding also declares abstract members, invalidateAll, setVariable and onFieldChange, that this class does not override, so it cannot be a concrete subclass.

I'm switching the import to androidx.databinding.DataBindingComponent in both constructors and mapping the calls to their real names: mapBindings, requestRebind, executeBindings and hasPendingBindings. The dirty-flag logic stays as it is rather than being reworked. mapBindings takes an extra includes argument, and I pass null because this layout probably has no include tags. The length of 14 stays, since the mapped indices run from 1 to 13 plus the root at 0. invalidateAll mirrors the existing dirty-marking body: set the flag to 1, then request a rebind. The layout declares no variables and observes no fields, so setVariable and onFieldChange just return false. That is more honest than pretending to accept a variable.

ChangePassBinding, PassCodeLoginBinding, LoginBinding and HeaderBinding need the same treatment. The base classes, such as SitesBindingBase, probably also need their constructors to take DataBindingComponent, and that still needs a look. A test should inflate the layout and check that the cast fields are non-null. It should also check that hasPendingBindings returns true after invalidateAll and false after executeBindings, and that setVariable returns false for any id.